The URL-parsing class that works out what to download uses names that hide what they hold. The raw Content-Disposition header is stored in a variable called `filename`, while each content-type branch declares its own `fileName`, so two names that differ only in case mean different things. The Dailymotion video id is held in a variable named `k`. This makes the parsing harder to read and easy to get wrong when editing. The names should say what the values are, and download behaviour must not change at all.

The Dailymotion branch takes the last path segment of `webViewUrl` before "?", or the whole last segment when there is no "?", and passes it to `ApiCaller.getDailyData`. The result goes into a variable called `k`, which says nothing. Further down, for a direct link, the code reads `content-type` and then reads `Content-Disposition` into `filename`. That value is the whole header, such as `attachment; filename="app.apk"`, not a file name. The apk, mp3 and zip branches each declare a local `fileName` and build it from `filename`, for example `fileName = filename.substringAfterLast(...)`. When I read that line, the two case-variants blur together.

The cause is naming only. The logic is correct as written for the cases the comments describe. The risk is the next edit: someone could pass `filename` where `fileName` was meant, and the compiler would accept it because both are strings. So I rename `k` to `videoId` and the header variable to `contentDisposition`, after the header it holds.

I also considered pulling the header parsing into a small helper, since the apk, mp3 and zip branches each slice the header, the apk branch differently from the other two. That would change how each branch treats quotes and dots unless I kept two variants, and it would mix a structural change into what should be a pure rename. I keep every expression exactly as it is and change only the identifiers.

Every reference has to move together: the declaration, the null check and the two substring calls in the apk branch, the `contains("filename=")` guard and the assignment in the mp3 branch, and the null check, the `.zip` check and the assignment in the zip branch. Before renaming, I still need to check that nothing else already in scope is called `contentDisposition`. Related files get the same treatment so the naming stays consistent. `DownloaderService` stops calling its `DownloadingData` `vimeoVideo` and uses `downloadData`, and `outPutfile` becomes `outputFile`. In `ApiCaller`, the Vimeo parsing holds the thumbnail URL in a variable called `title` and the title in `name`. I rename them `thumb` and `title`, still pass them to the handler in that same order, and drop the unused `links`. Smaller tidy-ups are `actual_url` to `actualUrl` and a direct return in `ApiClient.retrofit()`.

Behaviour must stay exactly the same, so tests should pin down the current outputs. The apk header `attachment; filename="app.apk"` should give fileName "app" and extension ".apk". The mp3 header `attachment; filename="song.mp3"` should give "song". A zip header containing ".zip" should give its name without quotes. ".../video/x7abc?p=1" should give the id "x7abc". A URL without "?" should fall back to the whole last segment.